The rent search filter screen, the second-hand search screen and the entrust search screen each have their own copy of the lenient number parsing for the area, price and floor range boxes. These copies have drifted apart, and the intended handling of a value like "12.5" is hard to see. I want this parsing to live in one shared place that each screen uses. The rent screen must behave exactly as it does now: area keeps decimals, price and floor drop the fractional part, and empty or non-numeric text counts as 0.

Right now the rent filter activity builds a `houseTTTRenthouse` from six range boxes. An empty box is set to 0 directly. Anything else goes through one of two private helpers. `parseDoubleOrZero` returns `Double.parseDouble` of the text, or 0 on `NumberFormatException`. `parseIntOrZero` parses the text as a double and casts it to int, so "12.5" becomes 12. The comment above the price block says that truncation is intended. The second-hand search screen has its own `parseIntField` that does the same thing, and the entrust screen uses inline try/catch blocks. None of this code is shared.

I am moving the lenient parsing into `Util` as static helpers and deleting the private copies. The obvious move would be to switch price and floor to a shared int parser. But the shared `Util.parseIntOrZero` I am writing uses `Integer.parseInt`, so "12.5" gives 0 there. That matches how the entrust screen rejects "12.5" through `Integer.parseInt`, and it is wrong for this screen. So for price and floor here I use `(int) Util.parseDoubleOrZero(...)`. That keeps the truncation, keeps the comment accurate, and avoids a second, near-identical shared helper. Area fields call `Util.parseDoubleOrZero` directly. I leave the explicit empty-string checks, the `setResult(0, intent)` call and `finish()` alone.

There are edge cases in the double path that already exist today. `Double.parseDouble` trims surrounding whitespace and accepts forms like "NaN" and "Infinity". Casting NaN to int gives 0, and casting Infinity gives `Integer.MAX_VALUE`. That is the current behavior, carried over unchanged. Negative values also pass through as they do now.

The second-hand search screen needs the same treatment, with its `parseIntField` removed. The entrust screen switches to the shared double and int helpers. Any imports that become unused, such as `EditText` there, probably need a look.

A test for this screen should pin down a few cases. "12.5" in a price or floor box gives 12. "12.5" in an area box stays 12.5. Non-numeric text gives 0 in every field, and empty boxes give 0. For `Util`, the test should check that `parseIntOrZero("12.5")` is 0 and that `parseDoubleOrZero("abc")` is 0.